When the NTP time request in the paging task fails (timeout, unresolved host, invalid response), the exception is swallowed and the client's socket is left open. This happens in both places that fetch network time for a recycler adapter, one feeding a ReviewAdapter and one feeding a PagingAdapter. Repeated failures can leak sockets over a session. A failed request should release its socket the same way a successful one does. The adapter's ntpTime should still fall back to its default when the request fails.

Today each of the two NTP blocks creates its NtpClient inside the try. It sets a 5000 ms timeout, requests time from a pool host and checks the response. On success it closes the socket, nulls the socket field and marks the client not open, and only then writes finish. The catch block is empty. If requestTime or checkValid throws after the socket has been opened, nothing closes it, and because the client was declared inside the try, the catch cannot even reach it.

The fix is to move the NtpClient construction just above the try in both places, so the catch can see it. In the catch I close ntpClient.socket when it is non-null. The null check matters because the failure can happen before any socket exists, for example when host lookup fails or the constructor state is untouched. I considered a finally block, but the success path already tears the socket down and nulls it. A finally would duplicate that or need the same null guard, and it is simplest to keep the existing success sequence intact. finish stays unassigned on failure, so ntpTime keeps its fallback; the comment says that value is 0.

Edge cases: if close itself throws inside the catch, it would escape. That is probably worth checking against the socket type's close signature. A test should make the request fail after the socket opens and assert the socket is closed and ntpTime is unchanged, for both adapters.